Renaming a bookshelf folder to another folder's name with spaces before or after it is accepted today, which lets two folders effectively share a name. Such a rename should be refused with the usual "分类名已存在" failure toast, and the title and folder list should stay unchanged.

In FolderRenameListener, once the sheet closes, newName is read straight from titleInput's text. That raw value is compared with originalName and passed to bookshelfManager.isFolderNameExist. Surrounding whitespace therefore makes " 最爱 " look distinct from an existing "最爱", so the duplicate check passes. A `trim` value is apparently already computed in that method, so I can use it as newName. The unchanged-name comparison, the existence check and the rename itself then all see the same trimmed string. Trimming at each call site separately could let them disagree. I still need to check what isFolderNameExist does with whitespace and whether empty names are handled elsewhere.

The test creates "收藏" and "最爱" and opens the first folder. It types the other folder's name padded with spaces and closes the sheet. It should pin down the failure toast text, the title keeping its original name, and both stored folder names staying unchanged.